The level sheet body's code uses misleading names. Its fields and locals are called mode, label, stats and ranking, and its temporaries have names like thirdArgs, detailArgs and position. None of these say what the values are: the floor catalog, the difficulty, the floor spec and the player's record. The class comment describes a generic "level card" with a "mode line" and "ranking row", not what the sheet actually shows. Anyone reading or changing the sheet has to trace every value to learn what it means. The code should read in the game's own terms, with no change to what the sheet renders.

LevelSheetBody is a Compose content lambda for the level sheet. It builds a padded column with the floor title, the levelSummary line, the floor preview, a summary line, the star thresholds, and then a row with the stars plus a best-or-no-best record text. Its constructor takes a level int, a Catalog, a String, a FloorSpec, an onClick provider and a FloorRecord. These are stored as mode, label, stats and ranking. The types already say what they are: a Catalog is not a "mode", a FloorSpec is not "stats", and a FloorRecord is not a "ranking". The String goes through Utils.difficultyLabel, so it is a difficulty. The names are the whole problem. The behaviour is fine.

I am renaming the fields and constructor parameters to catalog, difficulty, spec and record. The fields are public and final, so other code might read them by name. I still need to check for any reads of .mode, .label, .stats or .ranking elsewhere and update them. Constructor calls are positional, so they are unaffected.

Inside invoke, the locals follow the same pattern. detailArgs holds the three-star and two-star thresholds, so it becomes starsArgs. thirdArgs holds spec.pace, so it becomes paceArgs. formattedLabel becomes difficultyText. rankingValue and position are really record.stars and record.bestPieces, so they take those names. rankingText and rankingStyle become recordText and recordStyle. The invoke parameters o, o1 and o2 are renamed to say what they carry. The scope local is dropped because nothing reads it. I am also inlining the keyHashValue temporary and the catalog local, since each is used once.

The comments need the same treatment. The class comment should list what the body lays out, in order. The summary comment should name the difficulty, piece count and pace instead of "a stats.pace line". The group-key comment should refer to a best piece count, not "position".

I am renaming in place rather than restructuring. Splitting invoke into helpers or reordering calls would change the sequence of composer interactions. Group keys, endGroup pairing and changed-bit handling all depend on that exact sequence. The replace-group keys -201737217 and -201597903 must stay as they are. So must the bestPieces null check that picks between them. The same goes for the order of floorPreview before the spec fields are read, and every Text argument and mask.

Nothing observable should change, and that includes edge cases. A null bestPieces still falls into the no-best branch. sheet_best still receives bestPieces and String.valueOf(record.bestScore), in that order. sheet_stars still gets threeStars first and twoStars second. Those two arrays are exactly where a careless rename could swap arguments, so I will check each index against the resource.

A test should render the sheet with a record that has bestPieces set and one where it is null. It should assert the summary text, the stars text and the record text for each case. That pins argument order and branch selection, not names.